The Javadoc comments on the test methods and test classes begin with tracking codes such as "T4:", "T7:" or "S14:". These codes mean nothing to someone reading the file alone, and they clutter the descriptions. The comments should start directly with the plain-language account of what each test checks, so the tests read clearly without knowing any outside numbering scheme.

In OMProcessReportBillEditTest, the methods headerAndFormulas, warehousePositionAndBatch, lookupFilters and operationsAndClose each have a one-line Javadoc that opens with a label from T4 through T7. OMWareHouseSetEditPluginTest does the same at class level with "S14:". The labels probably tie back to some planning list. Nothing in the code depends on them, and a reader can't do anything with them. The sentences after each label already say what the test covers, such as header edits, the formula reruns, warehouse and position filtering, and the save, audit and close behaviour. Deleting the prefix is enough. I'd rather not rewrite the wording or point to an external list.

I'll strip the prefix and capitalise the first word of what is left. I won't touch the test bodies, the assertions or the expected message strings like the formula-failure tip, so test behaviour can't change. Other test files probably use the same labels, and I need to search the project for them so the cleanup is consistent everywhere. This is a comment-only edit, so no new test is needed. Compiling and running the existing suite confirms nothing else was affected.